After signing in, switching tabs on the main screen does not reliably update the toolbar title. Coming to the e-Coupon tab from another tab can leave the previous tab's title showing. Each tab should show its own title, such as "Shops", "e-Coupon" or "More", whenever it is selected.

Today, AvailableCouponFragment's setUserVisibleHint starts the "Coupon list" analytics page and reloads the coupons when the fragment becomes visible. It never touches the toolbar, so whatever title the last tab set stays in place. The simplest fix is to have the fragment call MainActivity's initToolbar in the same visibility branch. I prefer that over pushing the title from the tab host, because the fragment already reacts to becoming visible there. The call has to stay inside the context != null guard. A hint that arrives before attach will skip the title as well as the reload, and I will update the comment to say so. How the title gets set on a cold first show probably needs a separate look.

For the test, I will extend LaunchTest's signed-in launch case and rename it to match. The update prompt has to be dismissed first so it does not sit over the tabs. Then the test taps tab 3, tab 1 and tab 4 in that order. After each tap it waits until the title view is shown and reads "Shops", then "e-Coupon", then "More". Moving to the coupon tab straight from another tab is what exposes a stale title.